After a payment finishes successfully, the product just paid for is still not reported as owned. Asking whether it is purchased, or whether the player owns it, still returns false until something else updates that state. A successful payment should make the product show as owned right away.

At present, `onTransactionFinished` reads the identifier from the bundle and records the result. On an OK status it marks fast pay as used, tells `givensSyncer` about the purchase and, when a plugin is present, stores the order if it is unpaid. None of these steps touches the product's own `isOwned` flag, so ownership queries keep saying no. The fix is to look up the `Item` for the identifier inside the OK branch and set `isOwned` there. That puts the state on the item the queries probably read, instead of leaving each caller to infer it from the sync.

An unknown identifier gives no item, so I skip it rather than fail. A non-OK status leaves ownership as it is. The flag is set even when `plugin` is null, which the test depends on because it passes null. The test should pin down that after an OK finish, `Skynet.isProductPurchased` returns true for that identifier and `isOwnProudct` reports ok. An unrelated product must still report fail. The test calls `isOwnProudct` with the product type first and the id second, so other callers of that order still need a look.